The duration picker dialog breaks when the day unit is available but the allowed maximum is under one day. In that case the list of day values is empty, and reading the selected value throws. Separately, when the dialog opens with an existing duration, it often pre-selects the wrong position, because larger values are not mapped to their picker position. Both should just work.

In `getValue`, the DAY branch calls `dayValues.get(selectedValue)` with no guard. The day list is empty whenever maxValue is under 86400, so this throws. Returning 0 for an empty day list matches the fix the fragment version of this picker is getting, where both `getValue` and `updateUnitLabels` fall back to 0 for days. I keep the two classes consistent rather than removing DAY from the units. That would be a broader change to how units are offered, and the dialog might still reach that branch.

The default-selection code has a subtler bug. For each unit it computes `defaultValue` as a count of seconds, minutes, hours or days, clamped below by the rounded minimum. It then turns that count into an index with `indexOf`, but only when the count is below the list's `size()`. That compares a value against a length, so any count at or above the size skips the lookup, and the raw count is used as the picker index. I drop the size check and keep only the non-negative guard, so every count goes through `indexOf`. A value missing from the list then yields -1. I still need to check what the later code does with a -1 index. Tests should cover a DAY unit with maxValue below 86400, which should return 0 without an exception. They should also check that a preset value larger than its list's length selects the matching entry.